The look-and-feel test only runs headless. On a machine with a display it is skipped by an assumption, so a developer running the suite at a workstation gets no check that the look and feel installs at all. We want the test to run in both environments. Headless, it should still verify that the configured theme is installed, which is dark blue when none is configured. With a display, it should verify that a chosen theme installs and that the colors and fonts the screens read from the UIManager are set.

Today `installsTheConfiguredTheme` starts with an `assumeTrue` on `GraphicsEnvironment.isHeadless()`, saying the scaling of a real display is not part of this test. A second assumption requires the configuration key `impaxee.workstation.MONITORS.Monochrome`. It then calls `initLookAndFeel()` and expects `NiceTheme.NICE_BLUE_DARK`. With a display, the whole test is skipped, including the basic checks that `NiceLookAndFeel` is active and that `ColorUtils` primary, secondary and warning colors are non-null.

The display case is a problem because fonts scale to the real screen, so the configured path may behave differently there. I don't want to couple the test to the display's scaling. Instead I branch on headless. Headless keeps the configured path, the config-existence assumption and the dark-blue expectation. With a display, I call `initLookAndFeel(NiceTheme.NICE_GREY_LIGHT)` with an explicit theme and expect that theme from `NiceTheme.get()`. The config assumption only matters for the configured path, so it stays inside the headless branch. The shared assertions then run in both cases against an `expected` variable. I rename the test to `installsTheTheme` and loosen the class comment, since the theme no longer always comes from the configuration.

Other new tests that need the look and feel, such as the tags table model test, probably follow the same split in their setup, so they behave the same on workstations. The test should pin down the installed look-and-feel class, the exact theme in each environment, and non-null colors from `ColorUtils`.